The field that holds how many clicks must pass before an interstitial ad shows is misspelled as "trigetClick" in this web adapter and in the other list adapters. Fix the spelling everywhere it appears so the code reads clearly and searches for it succeed.

In this adapter the field trigetClick holds 3. After loadAd, the click handler checks that the ad isLoaded and then compares clickCount against that field. Once the count reaches or passes it, the ad shows and the count resets to zero. The name is just a typo for "trigger". The same misspelling shows up in CartoonInsideAdapter, AdapterSearch (where the value is 2), AdapterInsideMovies and AdapterWebdata. In AdapterWebdata it also appears twice in Javadoc text. If I fixed only one file, the names would no longer match from class to class.

The plan is a plain rename to triggerClick. Each file keeps its current value and the same comparison with >=. Every use, comment included, changes together, so no file is left half renamed. Each field is package-private, so I still need to check that no other class in the package reads it by the old name. The build will catch any I miss. Since behaviour does not change, no new test is needed. If there are existing tests of the click-count behaviour, they should still pass.